In the camera pick-out screen, when I select several images and transfer them, only one image ends up in the Camera folder: the one I tapped last. The confirmation dialog even reports how many images are selected. Every selected image should be saved, in grid order, each under its own file name. Selection mode should also offer a visible "Receive" action to start the transfer.

Right now the CW1PickOutImgTransActivity size dialog's confirm handler builds a single target file from pickOutAdapter.lastClicked. It picks ".mp4" or ".JPG" depending on isVideo/isMovie. The dialog message uses selectedCount, but only one file is written. The existing test in NkLLikeActivityTest codifies this: it selects one thumbnail, triggers the transfer through the selected_image_trans menu item, and asserts exactly one file, DSC_0002.JPG.

I'll loop over pickOutAdapter.selectedItems instead. The file name keeps the timestamp to the second, and every item after the first gets an _1, _2 suffix so files in one batch don't collide. I'm keeping lastClicked for the preview path only. The menu has to reflect selection mode and count, so setForegroundDispatch and onCountChanged should call invalidateOptionsMenu. That way the action bar can show Receive when items are chosen.

The test should select both thumbnails and tap "Receive", "2 MP" and "OK". It should then assert that two files land in Camera. After sorting them by name, the first should match DSC_0001.JPG and the second DSC_0002.JPG. The sort matters because listFiles order is unspecified. The unsuffixed name sorts before the _1 name, which pins both the grid order and the naming.